Turning do-not-disturb on or off from call settings is not reflected on the other open screens until they reload, and quick successive changes to call settings can reach the server out of order, so the server may keep an older value than the one the user last picked. The session listeners that screens register for calls also live in the notification manager rather than with the call engine, which makes them awkward to reach from elsewhere, for example when an expired session needs to prompt a fresh sign-in. Screens should learn of do-not-disturb changes at once, the last save should win, and call-related listeners should sit with the call engine.

Right now `CallController2.addSessionListener` and `setCallListener` just call `SyncManager.getInstance().register`, and `startCall` walks `SyncManager.getInstance().getListeners()` to report `onCallChanged` before hanging up the old call. The call engine therefore relies on the notification manager for its own listener list. `saveCallSetting` updates the in-memory `callSettings` map, copies it, and hands the `putCallSettings` request to `Schedulers.io()`. Nothing tells the screens that a setting changed.

The ordering bug comes from `Schedulers.io()`, which is a pool. Two quick saves can run at the same time, and the earlier snapshot may land last. `CallController2` already has `serverScheduler`, a `Schedulers.single()` documented as running call server work one request at a time. Using it for settings saves keeps the requests in the order they were made, so the final snapshot is the one the server keeps. That is simpler than adding sequence numbers or cancelling in-flight requests. The do-not-disturb broadcast has to go out before the save is scheduled. It is a `LocalBroadcastManager` intent named by `R.string.call_fwd_donotdisturb` with a boolean `donotdisturb_value`, sent using the app context from `AppUtils`. I want the screens to update immediately, not after a network round trip. One edge case: a null value removes the key from the map, and `Boolean.parseBoolean(null)` gives false, so clearing dnd is announced as off. Only the "dnd" key triggers the broadcast. Other keys just save.

For the listeners, I'm moving the list into `CallController2` as a `CopyOnWriteArrayList` with the same duplicate check that `register` had. I'm also exposing it through a getter. `setCallListener` becomes a plain alias for `addSessionListener`. `SyncManager` then drops its list. Its notification loop iterates the call engine's listeners, and `unregister` keeps its signature but only logs, so callers still compile. I keep the list with the call engine rather than the other way round because both the call engine and the session code need it, and the call engine is the natural owner of call callbacks. One thing I still need to check is which callers depend on `unregister` actually removing a listener, because after this nothing is removed.

Elsewhere, `SessionManager` gains handling for refused requests. On a 401 whose body does not mark the account disabled, it signs in again and tells each listener from the call engine's list via `onSignInRequired`. It also clears the stored credentials on `endSession`. The `SyncManager` import in `CallController2` goes away.

Tests should cover these points. Saving "dnd" sends the broadcast with the matching boolean, and clearing it sends false. Two back-to-back saves reach the server in the order they were made, with the second snapshot last. A listener added twice gets a single callback. A new system notification reaches a listener registered through `CallController2`, and `startCall` over an existing call still reports `onCallChanged`.